On Android 11 and newer, the Wi-Fi reconnect wizard step can end up with its internal lock in the wrong state. If the suggestion call fails or the waiting coroutine is cancelled, the lock stays held. A launcher result that arrives when the lock is not held can also crash, because it unlocks a lock that nobody holds. The step should release the lock reliably in every path, whether the result comes in, the wait times out, or the wait is cancelled, so later attempts and late results do not break.

Today the API 30+ branch takes `mutex` once and calls `WifiSuggestion.suggestWifiApi30`. It then waits inside `withTimeoutOrNull(timeoutMs)` for a second `mutex.lock()`, which only succeeds after the launcher callback unlocks. A plain `mutex.unlock()` follows. That unlock is only reached on normal completion. If `suggestWifiApi30` throws, or the coroutine is cancelled while waiting, the first lock is never released, and the next run of this step would probably hang on its first `lock()`. The callback also unconditionally calls `mutex.unlock()`. A result delivered after the timeout path has already released the lock, or one delivered twice, would therefore throw from a coroutines Mutex unlocked while not held.

I will wrap both the suggestion call and the timed wait in try/finally and do the release in the finally block. The release is guarded with `isLocked`, because after a success the second lock is held, after a timeout or cancellation the first one may still be held, and in some races neither is. The callback gets the same `isLocked` guard.

Two alternatives the code suggests are a second mutex or dropping the lock handshake, but both would mean rethinking how the launcher result is delivered. Guarded unlocks are the smallest fix that keeps the current handshake.

`isLocked` does not track an owner, so a stray late unlock could in principle release a lock taken by a new attempt. That needs a look. Tests should cover:
- a thrown exception from the suggestion,
- cancellation during the wait,
- a timeout followed by a late callback.

In each case the mutex should end up unlocked and nothing should throw.